The upload and download manager hands its work to callback classes with numbered names such as CosUploadDownloadManager$1, $2, $12, $13, $14, $16 and $19. Nothing in these names says which flow each one serves: image or file upload, bytes or path, download, or a permission prompt. That makes the flows hard to follow and risky to change. I want each callback to have a name that says what it handles, with no change in behaviour. The helper methods should also use consistent, clear names for looking up a business type's rule, building upload parameters and choosing where downloaded files go.

Right now most asynchronous steps in CosUploadDownloadManager go through a class with a numbered name. It is unclear what these names stand for. One handles the CosRequestQueue result, several handle the getCosUploadUrl answer for image and file uploads (by path and by bytes), one handles the getDownloadUrl answer, one handles the downloadBytes result, and three handle permission requests for picking an image, choosing an avatar and uploading a video. Some of them take the same nine arguments in the same order. To tell them apart you have to open each class. That is the real problem: you cannot see which callback belongs to which flow.

I'll give each one a descriptive, stand-alone class in the same package. DownloadResultCallback handles the queue result. FileUploadUrlCallback and FileUploadAltUrlCallback handle path-based and byte-based file uploads. ImageUploadUrlCallback and ImageBytesUploadUrlCallback do the same for images. DownloadUrlCallback and CosDownloadBytesCallback cover the two download steps, and one permission callback covers each entry point. I could fold them back into inline anonymous classes, but several carry eight or nine fields plus real branching logic. Named classes keep the manager readable and let each piece be tested on its own. The existing UploadUrlCallback is being reshaped around the video upload, with a video uuid and a cover uuid. The byte-upload role it used to play now lives in FileUploadAltUrlCallback, which keeps the same fields and failure reporting under the given uuid.

These classes sit outside the manager, so whatever they call back into has to be reachable from the package. That means buildDownloadParam, uploadImageInternal, callbackOnFail and callbackOnSuccess become package-private instead of private. generateUploadParam is already package-private. I'm renaming it to buildUploadParam so it pairs with buildDownloadParam, and every caller in the callback classes has to use the new name. On the helper side, both second-pass download paths (downloadInternal's retry and downloadWithAcl) move from cosHelper.getRuleConfig to resolveRule. I still need to check that the helper exposes resolveRule and that it returns something with getBucketAcl. The local download target moves from CosFileUtils.getFile to getCacheFile. That probably changes the directory files land in, so I'll look at what getCacheFile resolves to and whether anything reads downloaded files from the old location.

Behaviour has to stay the same in the places where it is easy to break. callbackOnFail and callbackOnSuccess post to the main handler and release the CountDownLatch. Each download path must still release it exactly once, including the -503 early failure when businessType, uniFileName or user info is missing. Both second-pass downloads must keep using the rule config's ACL for the business type rather than the bucketAcl passed in, as the comments say. buildDownloadParam should still return null unless bucketAcl is 1 and user info is present. The file-name rule stays the same: take the text after the last "/", or the whole URL when there is no slash.

Constructor argument order needs care. Many of these callbacks take long runs of Strings, and swapping uploadUrl and businessType, or uuid and finalUUID, would still compile. I'll check each new call site against the constructor parameters one by one.

For tests, I want to pin down that each public entry point hands the expected callback type its own values. A download that fails before or after the URL lookup should count the latch down once and report on the main handler. The second pass should use the ACL from the rule config. A downloaded file should end up under the cache location with the name taken after the last slash. buildDownloadParam should return null for any bucketAcl other than 1.